The feedback bottom-sheet dialogs, starting with the submit-complete dialog, call BottomSheetBehavior through unclear single-letter methods (N, S, R) and route sheet expansion through a static FeedbackImageLoader helper. The calls should use the readable Material API names and the shared top-level helper style, so the code is easier to maintain and matches its sibling dialogs.

Right now AfterMeetingFeedbackMeetingSubmitCompleteDialog does three things with the sheet. It calls FeedbackImageLoader.expandBottomSheet(this) right after binding llContent. In the show listener it registers SubmitCompleteSheetCallback through behavior.N. In the expand routine it calls behavior.S(3) and then behavior.R(true). It is unclear what those names mean on their own, but the sibling dialogs use them the same way. OtherQuestionDialog passes STATE_EXPANDED to S and pairs R and P with skip-collapsed and hideable. So I read N as addBottomSheetCallback, S as setState and R as setSkipCollapsed. I will call the named Material methods directly. The value 3 and the true flag stay as they are, so behaviour should not change.

The expand helper becomes a plain expandBottomSheet(this) call, the same move GreatStepDialog and OtherQuestionDialog make. That probably means it now exists as a top-level or extension function, and I still need to check that it resolves with the right import. A test should pin two things. After showing, the sheet is in the expanded state with skip-collapsed on. The callback still fires on state changes.